The client code in the CI module shows user messages through bare numeric codes such as 8909, 1004, 1002 and 8470. Nobody can tell which message a number means without looking it up. Replace these magic numbers with named references to the CI error catalogue, so the intent is readable and the codes are easier to maintain.

In handleClick there are two places that build an AqObjMensaje with the literal 8909 and module "CI" and show it in an AqCajaMensaje with AqCtes.ACEPTAR. One of them is the branch the comment describes: the supplement has no effect date yet, so the lookup does not run. The other is the else branch beside the listaCEC.llamarServicioListaPrioridades call. The number says nothing by itself. Other CI windows have the same pattern with 1649, 1004, 1002, 8452 and others, so the fix belongs to a sweep over the module.

I am referencing CICtesError in gnp.ci.comun, using FECHA_EFECTO_MOVIMIENTO for 8909. I am not adding local constants per class, because a shared catalogue keeps one source of truth. This file probably needs the CICtesError import if it does not have one yet. I should check that FECHA_EFECTO_MOVIMIENTO really equals 8909, because the two buttons must keep showing exactly the same message. The module string "CI" and the ACEPTAR button stay the same. A test should confirm that the missing-date path still shows message 8909.